The series detail header, kept in a separate file, cannot use the `Chip` composable or the eyebrow-building helper. Both are private to the screen file that defines them. Make them usable elsewhere in the module so the header can build its eyebrow line the same way the screen does, without copying the logic.

At present `Chip` and `buildEyebrow(series: ShortSeries)` are private to their file. `buildEyebrow` takes only the first gancho and maps it through `GANCHO_LABELS`. A key missing from that map gives no label rather than the raw key. The header class in the other file calls `series.buildEyebrow()` as an extension, but no such extension exists, so the call cannot resolve. It also declares that it implements a composable lambda type with an `override fun invoke`, which probably does not compile. I will widen both functions to `internal`, which keeps them out of any public API. I will not make them public or duplicate them in the header. In the header, the call becomes `buildEyebrow(series)`, the lambda supertype goes, and `invoke` becomes a plain composable function.

The blank check on the eyebrow must stay. It controls the 8 dp spacer, so a series with no ganchos or an unknown key leaves no gap above the title. A test should pin three cases: an unknown first gancho yields no label, only the first gancho is used, and a blank eyebrow renders no spacer.